The temp task process can be frozen or killed while it is still running work sent from the main process. While any such task runs, the process should stay in the foreground, and it should leave the foreground once the last one finishes.

In `execute`, the service logs the task type and whether the task came from the main process, then switches on the type. Unknown types are only logged. Nothing marks the process as busy, so work started for the main process has no protection while it runs. I am adding `TempTaskProvideOperator`, a synchronized counter. It sets the process foreground when the count goes from 0 to 1 and clears it when the count returns to 0. A counter is needed, not a plain flag, because several main-process tasks can overlap, and the first one to finish must not drop foreground for the others. A `release` at zero is ignored.

So when `isTempTaskFromMain` is true, I call `hold()` before the switch. The known task types will probably release through `onTaskComplete` once their decision flows finish, and I still need to check that each path reaches it. The unknown-type branch does no work, so it has to release right away through a `releaseOperator(isTempTaskFromMain)` helper, which only releases for main-process tasks. A null type throws after the hold, so I still need to check whether that can happen.

Tests should pin down these points:
- Foreground toggles only at the first hold and the last release.
- Tasks not from the main process never change the count.
- An unknown type from the main process leaves the count where it was.